The step-counter code in the tool fragment and the home step view calls into the step library through unreadable names such as u10a7 and u145c. This makes the service start-up and step reads hard to follow and maintain. Callers should use the library's readable public API instead.

In ToolMainFragment.bindStepService, the service start-up goes through u10a7.ᱥ(AppConfig2.instance) before the intent for TodayStepService is built and started. The name says nothing about what the call does. HomeStepView has the same call. It also holds its binder as u145c and reads steps through a method just named ᱥ(). The library also exposes TodayStepManager with startTodayStepService and ISportStepInterface with getCurrentTimeSportStep. Those readable names should replace the unclear ones at every call site; this fragment already imports ISportStepInterface.

Behaviour should stay the same. The same AppConfig2.instance argument goes in. The try around starting the service stays where it is. In HomeStepView, stepOffset is still added and RemoteException is still caught. I still need to check that the library's renamed entry points match the old ones one for one, and to search the rest of the project for any leftover references to u10a7 or u145c. A test should confirm that binding still starts the service and that the reported step count equals the service value plus AppConfig2.stepOffset.